When the language model download in the animation screen succeeds, the screen only reports success and does not remember the chosen language. The picked language code and name should be stored so later launches and translations use them. If the screen has already been closed when the download finishes, nothing should be saved and the success callback should not run.

Right now the download's success listener in AnimationActivity just calls handler(true), and failure calls handler(false). The selection in languageCode and languageName lives only in private fields and disappears with the activity. The existing Java LanguageSaveListener already does the saving. It writes selected_language_code and selected_language_name to CMS_SHARED_PREFERENCES, sets the shared language code and then invokes the callback, all guarded by the activity's cancelled flag. I will hand the success to it instead of duplicating that logic in Kotlin.

To support it, the activity needs a cancelled field visible to Java as a plain field, so it gets @JvmField. The selection is exposed through the read-only properties selectedLanguageCode and selectedLanguageName, which Java reaches as getters. The listener is updated to call those getters and LanguageKt.setSelectedLangCode. Setting cancelled in onDestroy covers the case where the user leaves before the download returns. The failure path stays as it is. The theme and translate imports now point at AppTheme and Translator.translate, aliased so the names used in the body do not change.

A test should check that a success before destruction stores both preferences and calls the handler with true. It should also check that a success after onDestroy writes nothing and never calls the handler.